Tapping the icon on a row in the donate list does nothing useful today. The click listener only works with the older select-list adapter, so donate rows cannot be toggled and the "select all" button never updates. Each tap on an enabled donate row should flip that row's selection and store it in the row state. Disabled rows should ignore taps. The "select all" button should stay on only while every enabled row is selected, so users can see and trust the bulk selection.

Right now SelectItemClickListener takes a MySelectListAdapter and its MyDonateViewHolder, and reads their fields directly. It uses holder.binding.selectImage, adapter.itemStates, the enabled and selected fields on each ItemState, and adapter.viewModel.allSelected as a LiveData<Boolean>. The donate list is served by MyDonateListAdapter, and it exposes the same data only through accessors: getBinding(), getItemStates(), getViewModel(), and getEnabled(), getSelected() and setSelected() on its ItemState. Its row binding calls the tappable image iconImage, not selectImage. So the listener has to be retargeted at that adapter rather than kept on the old one.

I keep the behaviour the same and only change what the listener reads. A disabled image still returns early without touching the view or the state. A toggle is only written back when the item's enabled flag is true. The select-all scan still skips disabled entries, so a disabled unselected row cannot turn "select all" off. The select-all flag now comes from getViewModel().apiIsCheckedAllBtn, typed t_2<Boolean>. That type name is unclear, so I need to confirm it is the observable holder this view model uses. I also need to check that the rest of onClick, which writes selectAll into that flag, compiles against it. The position is still fixed when the listener is created. If rows are inserted or removed without rebinding, it can point at the wrong state, and I am not changing that here.

MyDonateListAdapter has to build this listener with its own holder and itself. Any remaining caller that passes MySelectListAdapter needs a look. Tests should pin down four cases. A tap on an enabled row flips the view and the stored state. A tap on a disabled image changes nothing. "Select all" turns on exactly when every enabled row is selected. Disabled unselected rows do not block it.